On the dream level-up screen, the live character counters under the studio description and studio introduction fields both show a maximum of 100. The allowed length for these fields is meant to be 150, so each counter should show "n / 150" to match.

In DreamLevelUPActivity, each of the two text fields has a TextWatcher whose afterTextChanged writes the current length into a counter view: tv_studio_desc_num for the description and tv_studio_introduce_num for the introduction. Both build the string as the length, then " / ", then a hardcoded 100. The comment on the description watcher says the counter only displays and does not limit input. So the 100 is just a label, and it has to change to 150. That means two literals and the example in the comment.

I could pull the number into a shared constant. But the value is repeated only twice, so I'll just swap the literal in both watchers and keep the change small. The real input limit is probably set elsewhere, for example as a maxLength in the layout. That still needs a look so it agrees with 150, and so does any initial text the counters show before the first keystroke. To test, type into each field and check that the counters read "n / 150".